The device-list filter predicates (buttons, lamps, plugs, radiators, groups, show-all) and the recycler adapter are typed against helpers with unclear names such as l_2, p_2, o_2.g and U. They should use the standard Kotlin function types, so they read plainly and fit code expecting a Function1.

Today ButtonFilter extends p_2, implements l_2<Device, Boolean>, and does its work in U. U null-checks the argument through o_2.g and returns true only for a Button that is not a group, so button groups fall under GROUPS instead. I want the same predicate expressed as Lambda<Boolean> plus Function1<Device, Boolean>, with invoke and Intrinsics.checkNotNullParameter. The behaviour must not change. I am changing the types directly instead of adding an adapter around l_2, because an adapter would leave two parallel function interfaces in use.

The sibling filters and RecyclerAdapter need the same treatment. I still need to look for callers that call U or pass these objects as l_2, and I need to check that the constructor's super call passes arity 1. A test should pin down the results of ButtonFilter.INSTANCE.invoke: true for a plain Button, false for a button group, false for a non-button device, and a throw on null.